The binding for layout_payment_code_place_holder is implemented by a class named ShimmerBindingImpl, although it extends PaymentCodePlaceholderBinding. The mismatched name makes the mapper misleading and hard to follow. The implementation class should be named after the layout it binds, and the mapper should create it under that name.

Today DataBinderMapperImpl imports ShimmerBindingImpl and, when the LAYOUT_LAYOUTPAYMENTCODEPLACEHOLDER case receives the tag "layout/layout_payment_code_place_holder_0", returns a new ShimmerBindingImpl. That class is a subclass of PaymentCodePlaceholderBinding. The Impl name is generic, while the base binding and the layout are specific to the payment code placeholder. I am renaming the implementation class to PaymentCodePlaceholderBindingImpl, in its own file together with both of its constructors. That way the Impl matches its base class and follows the usual BindingImpl naming pattern.

In this mapper, only the import and the one constructor call need to follow the new name. The error thrown for an invalid tag does not change, and neither does the case that handles the tag. I still need to check the rest of the project for other references to ShimmerBindingImpl. A test should inflate layout_payment_code_place_holder and confirm that the mapper returns a PaymentCodePlaceholderBindingImpl. It should also check that an unexpected tag still throws the IllegalArgumentException.